In ActivityStack, the reflection code that drops a finished activity from LocalActivityManager names its locals badly. The map read from the private mActivities field is called mActivityArray, which forces the Field for mActivityArray to be called mActivityArray2. Readers misread which private field each variable refers to. Names should match what each variable holds, with behavior unchanged.

Right now, when an activity is removed by id, the code reads the private mActivities field of LocalActivityManager as a Map and removes the id from it. The map is stored in a local named mActivityArray. Next it fetches the Field for "mActivityArray" and names it mActivityArray2, then walks the ArrayList inside it, checking each record's "id" field. Giving a Map the name of a different field, then adding a "2" suffix to the real one, is confusing in code that already relies on reflection and casts. I'll call the map "activities" and give the Field object for "mActivityArray" the field's own name, which matches the mActivities Field variable just above.

This is only a rename of local variables. The string field names passed to getDeclaredField, the null checks, the unchecked casts, the setAccessible calls and the loop over list all stay exactly as they are. The surrounding exception handling and the remaining body of the loop need no changes. No existing test probably covers this. A sensible check is that removing an activity still clears it from both the map and the list.